On devices whose external storage is emulated on the internal data partition, the traffic statistics screen reports used storage too high. The same blocks are counted twice, once as data and once as "external". Used space should count each physical partition once so the figure matches reality.

Right now the size calculation adds the used blocks of the data partition through sf1, computed as block size times block count minus available blocks. It then checks whether external storage is MEDIA_MOUNTED, and if so it builds a StatFs on getExternalStorageDirectory and adds that partition's used blocks as well. On most modern devices the "external" card is emulated and backed by the data partition, so sf2 reports the same filesystem. Its used blocks get added a second time, roughly doubling the result.

The narrowest fix is to also skip the external branch when Environment.isExternalStorageEmulated() is true, and to note why in a comment. I could compare the two paths or their block counts to detect the same filesystem, but that is fragile, while the platform call states the intent directly. A device with a real removable card keeps its extra contribution. That API probably needs a minimum SDK check against the project's setting. A test should confirm that an emulated, mounted card adds nothing, and that a non-emulated mounted card still adds its used bytes.